Several names in the message list adapter say something other than what they hold, and that makes the favourite-toggle and ad code hard to follow. The field passed to `MessageViewHolder.bind` as `selectedIndex` is really a message type. `animateFlip` takes a drawable resource id and the favourite state, but the parameters are called `position` and `first`. Its flip animator is named like a slide-in, and the AdMob holder local is named as if it were an ad view. I want names that match their meaning, with behaviour exactly as it is now. `setSelectedIndex` must keep its name because callers use it.

Right now the adapter stores an int in `selectedIndex`, sets it through `setSelectedIndex`, and passes it as the third argument to `MessageViewHolder.bind` for type-1 rows. Setting it does not rebind anything. `animateFlip(ImageView, int position, boolean first)` chooses `R.animator.flip` when `first` is true and `R.animator.rflip` otherwise. It loads that into a variable called `mSlideInLeft`, attaches a `FlipAnimatorListener` built from the adapter, the view and `position`, then targets the view and starts it. The caller in `FavClickListener` passes a drawable id (`res`) and `model.isFavorite`, so `position` and `first` are simply the wrong names. In the pause path for type 8, the cast holder is called `adView` even though it is an `AdMobViewHolder`. The neighbouring listeners are getting the same kind of cleanup: `FavClickListener`'s `adapter` field becomes `holder`, and `FavoriteClickListener`'s gold filters become `favFilter`/`normalFilter`. This file should match them.

I am renaming only, not restructuring. The field becomes `msgType`. The `animateFlip` parameters become `resId` and `isFavorite`, and the animator becomes `flipAnimator`. The holder local becomes `adMobHolder`. I am leaving the public setter name `setSelectedIndex` alone, because renaming it would ripple into every caller for no behavioural gain. Its parameter and Javadoc change to talk about msgType, and the doc still states that setting it does not trigger a rebind. The `animateFlip` signature keeps the same types and order, so `FavClickListener` needs no change beyond its own renames. I should still check that `FlipAnimatorListener`'s third parameter is also understood as a resource id; its name there probably needs the same fix.

Nothing here should change runtime behaviour, and a test should pin that down. With `isFavorite` true the flip animator is used, with false the rflip one is used, and the listener receives the resource id it was given. The value set through `setSelectedIndex` reaches `bind` on the next bind without the setter itself notifying the adapter. The type-8 pause path still calls `onPause` on the holder.